EventBatch2 declares its base parameters as EventParams, but the objects that callers actually have to hand are the per-package signal info from the webview signal code. This mismatch breaks construction and field access. The batch should hold and accept that package signal info type directly.

Right now EventBatch2 stores a public final baseParams typed as EventParams, and its constructor takes a sessionName plus an EventParams. Alongside that it keeps a list of entry maps, an AdSettings config, and started/pending flags that both begin false. The class already imports SignalServices from ads.webview, so it is coupled to that package anyway. The params it is meant to carry are probably the package-level signal info defined there, so typing them as EventParams forces either casts or a type that doesn't fit.

I'll change both the field and the constructor parameter to ads.webview.PackageSignalInfo and add the import. The rest stays as it is: sessionName, entries, config and the two flags. I am not adding a wrapper or adapter type, because that would only add indirection. Every place that constructs EventBatch2 or reads baseParams still needs checking. Any member access made through the old EventParams shape will probably have to move to what PackageSignalInfo exposes. A test should create a batch from a PackageSignalInfo and confirm that baseParams is that same instance and that started and pending begin false.